When a TV controls button is created in code without an AttributeSet, it ignores the theme's default style and default style resource. Its background and tints end up as 0 and transparent. Buttons built in code should pick up the same themed defaults as buttons inflated from XML.

Right now parseStyle only calls obtainStyledAttributes when attrs is non-null. With null attrs, a stays null and every field in TvButtonStyle falls back to its hard default: background 0 and transparent tints. That skips Attr.defStyleAttr and Style.defStyleRes entirely, so the theme never reaches code-constructed buttons. Context.obtainStyledAttributes accepts a null AttributeSet and still resolves the default style attribute and resource. So I'll call it unconditionally instead of adding a separate branch that reads the theme by hand.

I'll keep the variable's type as a nullable TypedArray. The rest of the function reads and recycles it through safe calls, and that code can stay as it is. The comment needs updating: the hard defaults now apply only to fields the style defaults leave unset. The TypedArray still has to be recycled after all values are read, as it is now. A test should build the button with null attrs under a theme that sets the default style and check that the background and tints come from that style. It should also check that fields the style doesn't define still fall back to 0 and transparent.